In the main window setup, the local holding the native window-state listener is called `windowState`. That reads like a state value rather than a listener, and it invites confusion with the window's state. Give it a name that says plainly it is a `WindowStateListener`, and keep behaviour exactly as it is.

Inside `DisposableEffect(window)` I create an anonymous `java.awt.event.WindowStateListener`. It logs `e.newState` and checks `e.newState and Frame.ICONIFIED` to report minimized or normal to GlobalStateManager. The object goes into a local named `windowState`, which is registered with `addWindowStateListener`. On dispose, after the scale and `WaimaiNotificationManager` are closed, it is passed to `removeWindowStateListener`. The name suggests a state snapshot or a Compose window state, which misleads a reader who sees state values used in the same scope.

I am renaming it to `windowStateListener` and updating both the add and the remove call. Those two must keep referring to the same instance, or the listener leaks. This is a pure rename: the listener body, the ICONIFIED handling and the dispose order stay the same. No test is needed beyond checking that it compiles, though minimizing and restoring should still log and update state as before.